In the forgot-password flow, the JSON request body built before validating the user's email sits in a variable called `e`. That name says nothing about what it holds and reads like a caught exception. The body should be named for what it is, so the code is easier to follow and review.

In ForgetPasswordViewModel, once Utils.checkEmail passes, the code calls forgetListner?.onStarted() and then, inside Coroutines.main, builds a Gson JsonObject with a single "email" property. It passes that object to ForgetPasswordRepository().validateEmail, which suspends, so the call has to stay inside the coroutine block. The object is named `e`, which in Kotlin usually means an exception. That makes the block harder to read next to the response handling. I'm renaming it to `body` because it is exactly the request body the existing comment describes.

This is a local rename only. The JsonObject type, the "email" key, the repository call and the response check all stay as they are, so behaviour does not change and no new test is needed. Existing tests, if any, should still pass. Alongside this, the change-password code gets similar readability cleanups. Its helper is misleadingly named validateEmail even though it posts a password change, so it becomes postChangePassword.